The job classes are being consolidated, and the online stub still depends on packages that are going away. It uses the classic pobject diagnostic-LED and macro powerflow job classes and the MB1 macro powerflow job from the mb1 package, so it stops compiling once those packages are retired. The stub should build against the consolidated job classes while behaving exactly as it does today. Both static macro powerflow buffers must still be shared across instances, and reading MB1 macro powerflow data must still feed StateManager for the current macro table.

Today the stub imports ControlDiagLEDJob and MacroPowerflowJobImpl from jobs.classic.pobject, and MB1MacroPowerflowJob from jobs.mb1. It keeps two static buffers that every instance shares. macroDataBuffer is declared as MacroPowerFlowJob and backed by a MacroPowerflowJobImpl. mb1MacroDataBuffer is declared as MB1MacroPowerflowJob and backed by a MacroPowerflowRequest. The macro powerflow getter takes the MB1 buffer and has JobFactory.INSTANCE.getMB1MacroPowerflowData fill it. It then checks the buffer with instanceof, which in practice is only a null test. If the check passes, it hands the buffer, the position and the macro to StateManager.updateState, and otherwise it returns null. Other code is already moving to the io.jobs.proxy classes and to the jobs2 and io.jobs JobFactory entry points, so this stub is one of the callers still tied to the old packages.

I move ControlDiagLEDJob to its io.jobs.proxy counterpart and use the jobs4 MacroPowerflowJob as the MB1 buffer type. The classic impl backing macroDataBuffer becomes the io.jobs.proxy MacroPowerflowJob. That leaves two classes with the simple name MacroPowerflowJob, one in jobs4 and one in io.jobs.proxy, so only one can be imported. I import the jobs4 one, because it appears in the field type, the local variable and the instanceof check. I fully qualify the proxy class at its single construction site. Importing the proxy class and qualifying jobs4 would need more qualified names. MacroPowerFlowJob, with a capital F, is a separate interface type and keeps its existing import.

Several things still need a check. The proxy MacroPowerflowJob must be assignable to MacroPowerFlowJob. MacroPowerflowRequest must be assignable to the jobs4 MacroPowerflowJob. getMB1MacroPowerflowData must accept the jobs4 type. StateManager.updateState needs an overload that takes it, or the call resolves differently or fails to compile. The instanceof check keeps its current meaning, a non-null test on the shared buffer, and I leave that logic alone. Any other code that reads these static buffers, or casts them to the old types, also needs a look.

A test should show that calling the macro powerflow getter fills the shared MB1 buffer through JobFactory. It should also show that the result passed back is what StateManager.updateState produces for the current macro table, position and macro. With the buffer set to null, the getter should return null. Another test should confirm that both static buffers are still the single objects shared across separate stub instances.